The keyboard-handling code in ProEditZongYiActivity is hard to follow because several names hide what they do. The caption text listener and the animation-end listener for the canvas have generic numbered names. The private helper that fades the action bar out when the keyboard appears and back in when it goes away is called animateViewIn, even though it also fades the bar out. I want these renamed so each one describes its role. Behaviour must not change. This matters because the activity's keyboard flow is already fiddly to reason about, and misleading names invite mistakes in future edits.

In adjustForKeyboard, when restore is false the activity calls animateViewIn with abc_fade_out. When restore is true it first sets the action bar VISIBLE and then calls the same helper with abc_fade_in. So the helper plays whichever alpha animation it is given, fade in or fade out, on a view that is currently visible, and the "In" in its name is simply wrong half the time. I'm renaming it animateViewAlpha, which says what it does without implying a direction. I considered splitting it into separate show and hide helpers, but the body is shared and the show flag already carries the direction, so a rename is the least disruptive fix. The method is private, so only the two call sites in adjustForKeyboard need updating, though I'll still search the class for any other callers.

The two numbered listeners get role names. TextInputListenerImpl2 becomes CaptionTextInputListener, because its doc says typed text goes into the caption and "done" closes the input and puts the canvas back. TranslateEndListener2 becomes CanvasLiftEndListener, because it is attached to the TranslateAnimation on canvasContainer, and its doc ties the animation's end to the keyboard hiding and the input collapsing. Each class file is renamed along with its constructor, and the imports, the textInputCallbackListener field initialiser and the setAnimationListener call switch to the new names. Other references to the old names elsewhere in the project probably need a search as well. The same cleanup is going on in TWiwActivity (PhotoClickListener becomes ColorClickListener, plus renamed button containers and soft-input helpers), so I'll check that any callers there compile against the new names.

Nothing functional changes, so the main check is that the project builds and that the keyboard flow behaves as before. A test should pin down three things: the action bar fades out when the keyboard appears and fades back in when it is dismissed, the canvas animates back, and the listener still collapses the input when that animation ends.